The BLE device manager for the 123/GO robots is full of bare numbers whose meaning a reader has to guess. Writes pass a trailing 1 or 2, the BLE support checks compare against API level 18, and the permission and Bluetooth-enable requests use request codes 69 and 1. Someone reading a sender cannot tell which packets wait for a response and which are fire-and-forget without already knowing Android's GATT write-type values. I want every one of these spots to say what it means, with no change in behaviour, so the code can be safely reviewed and maintained.

Right now every sender in the manager ends with writeCharacteristic(char, bytes, 2) or writeCharacteristic(char, bytes, 1). The 2 covers the name, single-command, command-list, remove-all, config-preset and port-config paths. The 1 covers Set123RobotUserSettings, the get-user-settings request, and the OAD image-control reply sent when the first value byte is 0x00. Those numbers match the Android framework's BluetoothGattCharacteristic write types: 2 is WRITE_TYPE_DEFAULT (write with response) and 1 is WRITE_TYPE_NO_RESPONSE. The code gives no hint of that. The doc comments even say "mostly with a final argument of 2" and "passes 1 as the final argument", which describes the number but not what it does.

So the fix is to write those framework constants at each call site instead of the literals. I prefer the framework names over local aliases. They are already the exact values writeCharacteristic is being fed, they show up in Android documentation, and the sensor extension file is getting the same treatment through imports of WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE. This file probably needs those same imports, and I have to confirm they are present. I also update the two doc comments. They should say "as WRITE_TYPE_DEFAULT" and "writes without response" rather than naming digits.

The two BLE support checks, in the setup path and in hasBLESupport, compare Build.VERSION.SDK_INT < 18. The surrounding comments explain that 18 is where BLE arrived. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly that level, so the comparison keeps its meaning and reads clearly. The comments can stay as they are.

The request codes need the most care. The Bluetooth-enable value is shared with MainActivity. The location permission request uses 69, and requestBluetoothEnable uses 1 for startActivityForResult. I want named constants, REQUEST_ACCESS_FINE_LOCATION and REQUEST_ENABLE_BT. The catch is that MainActivity dispatches onActivityResult by request code. Its comment says 1 is the Bluetooth-enable result from the 123/GO manager, and its IQ case is moving to BLEIQPeripheral.REQUEST_ENABLE_BT. Whatever REQUEST_ENABLE_BT resolves to in the manager, it has to keep the value the activity actually handles for the 123/GO path. I also need to check that it doesn't collide with the IQ code. The same goes for the permission code: any onRequestPermissionsResult handler matching 69 must still match. I will check where these constants are defined and which values they carry before relying on them.

Elsewhere, Go123Interface compares ack command IDs against ProgramConst opcodes instead of raw bytes like 64, 32, 80, 81 and 33. That is the same cleanup on the receiving side, and it only works if those constants are typed as Byte there. Inside this file nothing else changes. The payload layouts, the programCommandChar and coderCommandChar preference, the IsConnected() checks (and their absence in Set123RobotUserSettings), and the thread-pool batching all stay untouched.

For testing, the thing to pin down is that behaviour is identical. A test with a fake or recording writeCharacteristic should check two things for each sender. The set-name, exe-single, command-list, remove-all, config and port-config paths must pass write type 2. The user-settings set/get and the OAD reply must pass write type 1. A second check should capture the request code sent with the Bluetooth-enable intent and confirm that MainActivity's onActivityResult still routes it to the 123/GO retry branch. A build with the BLE feature flag off, or a faked SDK below 18, should still make hasBLESupport return false.